The hunter art row holder doesn't work. Its @BindView fields name no view ids, so ButterKnife cannot wire the name, description, unlock and quest list views. It also extends an unclear single-letter sticky-headers class instead of the library's item holder type. Each row should bind to its layout views and fit the sticky-headers adapter.

Right now ArtViewHolder extends org.zakariya.stickyheaders.h, and its four fields (name, description, unlock, quests) carry a bare @BindView with no id. ButterKnife needs a resource id for each binding, so the binding cannot resolve these views. The parent adapter is being moved onto the real SectioningAdapter API: its onBindItemViewHolder now takes SectioningAdapter.ItemViewHolder and casts it to this holder. So this class must extend SectioningAdapter.ItemViewHolder, the same way ArmorComponentHolder and SongHolder do.

I will import com.cyvirel.mhgenguide.R and give each field an id: R.id.art_name, R.id.art_description, R.id.art_unlock and R.id.art_quests. Those ids still need to be checked against the row layout, since a typo only shows up when the row is built. ArtViewHolderUnbinder now refers to the $-named class and nulls these fields, so the field names must stay as they are. A useful test inflates a row, binds it, and checks that all four fields are non-null.